The network and UI code is littered with local strings that are built but never read: leftover debug messages in the send task's post-execute, progress and connect methods, in the payload setter, and similar ones across the activity, password screen, receive task, version listener and reset runnable. They clutter the code, cost string building and hex conversion on every send, and make it easy to confuse the unused errorTxt local with the errorText field that drives the error dialog. I want them gone, with the visible behaviour of sending, error reporting and the screens unchanged.

In NumberSendTask, onPostExecute assigns errorTxt three times and never reads it. The finally block decides whether to call showErrors from taskResult and the field errorText, not from that local. connectAndSend builds a debug string on entry, after a successful write (running NumberActivity.stringToHex over the payload) and in the IOException branch, and none of them is used. setPayload builds errTxt the same way. onProgressUpdate casts values to byte[][] and builds a string from serverData[0] only to discard it. These look like the remains of logging calls that were taken out while the messages stayed behind.

My plan is to delete the dead locals rather than route them into a logger. Nothing consumes them today, and adding logging would change behaviour and output, which is a separate decision. I keep taskResult in onPostExecute because the error condition reads it. In NetworkReceiveTask's onPostExecute the same local is never read, so it goes. onProgressUpdate in the send task ends up empty. I am fine with that: it only did the cast and built a string, and the cast could probably throw a ClassCastException if the progress array arrives as a plain Object[]. The same cleanup applies to the matching locals in NumberActivity, SetPasswd, NetworkReceiveTask, VersionUpdateListener and FanzResetRunnable. In the getMAC catch block only the string goes; printStackTrace stays.

Each removed expression has to be free of side effects. They are string concatenations, getMessage, String.valueOf, length reads and stringToHex, so none of them changes state. Afterwards I should check whether stringToHex is still called anywhere. Tests should show that nothing changes: on success connectAndSend still returns true, and on IOException it still sets errorText to the "IOException: " message. The error dialog should still appear exactly when taskResult is false or errorText is non-empty, and otherwise the OK button gets its colour reset. setPayload should still copy the data and return true.